When a feed contains items whose date is empty, malformed or missing altogether, the timeline's newest-first ordering breaks: such items land in unpredictable places, and the sort can even fail outright. Items without a usable date should consistently go to the end, after all dated items. Separately, InMobi ads with no rating should be treated as unrated rather than getting a meaningless rating value.

The comparator in TimeLine starts with ret = -1 and parses both pDate values inside one try block. If either parse throws ParseException, it returns -1 whatever the argument order, so compare(x, y) and compare(y, x) can both say "less". That breaks the Comparator contract, and Collections.sort can then order items arbitrarily or throw. A null pDate is worse, because parse(null) probably throws a NullPointerException, which the catch does not handle. I will give each date its own try block and default it to new Date(0), so an undated item counts as the epoch and sorts last in newest-first order. Prefixing the value with "" turns a null into the string "null". That fails to parse through the normal ParseException path. Two undated items compare as equal, which keeps the ordering consistent. I keep the SimpleDateFormat local to compare, as it is now.

The rating check has a related bug. optDouble returns NaN when the key is missing, and the boxed Double is never null, so the `rating != null` test always passes and a NaN rating gets stored. Checking isNaN() sends the missing case to -1. The test should pin down that a rubriche feed with an empty-date item and a dateless item keeps "Nuovo" first and "Vecchio" second.